Loaders and paginated lists have several differently named ways to attach callbacks: setDataListener, setChangeListener, setResponseListener and setLoadCallback for results, and setErrorListener for failures. Callers should use one consistent registration API so that screens wire up loads the same way and are easier to maintain.

Today JiFenDetailActivity gives its ResourcePaginatedList a JiFenDetailDataListener through setDataListener and a JiFenDetailErrorListener through setErrorListener. Other screens register equivalent handlers on ParamsLoader and the plate list loader under other setter names. The loader API is being unified so that every result handler goes through addCallback and every error handler through addListener. This screen has to move to those names, or it probably stops compiling once the old setters are gone. Fixing only the call sites, instead of keeping the old setters as aliases, avoids a second path that would drift. The same pass touches FaceBackActivity, PostReplyAdapter, SelectPlateActivity and the fragments.

In onDestroy, adapter.release() becomes adapter.unregisterReceiver(). That probably reflects a rename on the adapter side, and I still need to check that it frees the same things. The order stays the same: the adapter first, then unregisterNetworkReceiver, then super.onDestroy. A test should check that the points list still loads, that a failed request still reaches the error listener, and that destroying the activity does not leak the adapter's receiver.